The input adapter for AcquisitionContextDetails doesn't match the type it serializes. It treats each `data` entry as a structured input object and `referrer` as a nullable string. The model now holds `data` as a list of arbitrary JSON values and `referrer` as an optional, non-null string. The adapter should write exactly what the model and schema describe, so acquisition-context payloads build and serialize correctly.

Today `toJson` writes `data` through `AcquisitionContextData_InputAdapter.obj().list()`, and a present `referrer` through `NullableStringAdapter.present()`. `relativeUrl` and `timestamp` are always written. The field types have probably shifted: `data` is now a list of untyped JSON values and `referrer` is `Optional<String>`, not nullable inside. So the old adapters no longer line up with `value.data` and `value.referrer`.

I'll use `AnyAdapter.list()` for `data`. It writes whatever maps, lists or scalars the caller supplies, without going through a fixed object shape. I'll use `StringAdapter.present()` for `referrer`, because a present referrer can no longer hold null. The Absent check stays, so an absent referrer still omits its key, and the object keeps 3 or 4 keys. The `obj` and `NullableStringAdapter` imports become unused and go. I'll check whether anything else still refers to `AcquisitionContextData_InputAdapter`. I'll also check that sibling adapters, such as the one writing `details` as a list of objects, agree with this one.

A test should pin down three things: an absent referrer gives 3 keys, a present one gives 4, and a `data` list of mixed values comes out verbatim.